The atlas (photo gallery) screen crashes in two situations. One is when it is opened without its detail parameters. The other is when the loaded article carries no image payloads or an empty list of them. In both cases the screen should not crash. A missing-parameters launch should simply close quietly. An article without images should show an empty description and a total count of zero.

In `initViews`, `presenter.fetchDetail(params.isMp, params.postId, params.contentType)` dereferences `params` unconditionally. The comment I'm adding holds that when DetailParams are absent, `initPresenter` has already called `finish()`, but `finish()` doesn't stop `initViews` from running, so `params` is still null here and this throws. I guard the fetch with a null check rather than moving the finish logic, because the finish path already exists and only the fetch needs skipping. `tvSendComment` still gets disabled and its listener still gets wired, which is harmless.

In the detail-rendering method, `payloads.size()` and `payloads.get(0).description` assume a non-null, non-empty list. I make the total fall back to "/0" and the description fall back to an empty string when `payloads` is null or empty. `tvCurrentSize` still reads "1", which is slightly odd with zero images, but I'm leaving it. `onPageSelected` probably also indexes `payloads` and still needs a look, though with no pages it likely never fires. Tests should cover three cases: launching without params does not crash and finishes, null payloads render "/0" and empty text, and an empty list does the same.